MainActivity's handlers for ProEvent and ServerEvent are marked with an annotation from an internal `annotation` package, not with the one the event bus scans for. Those handlers should actually receive posted events on the main thread, so pro-status and server updates reach the screen.

Right now `onProEvent` and `onServerEvent` are annotated with `annotation.EventHandler(threadMode = ThreadMode.MAIN)`. The rest of the activity presumably relies on greenrobot EventBus, whose registration looks for `org.greenrobot.eventbus.Subscribe`. A method carrying some other annotation is probably skipped, so these two handlers likely never fire. If the class has no `@Subscribe` method at all, register may even throw. The fix is to put `@Subscribe` on both and keep the same `ThreadMode.MAIN`, rather than teaching the bus about the custom annotation. `onRefreshEvent` is an `@Override`, so its subscription probably comes from `BaseActivity`, and I leave it alone.

I still need to check that `ThreadMode` resolves to the greenrobot enum and not to a type in the internal package. I also need to grep for other uses of `annotation.EventHandler` across the project. A test should post a ProEvent and a ServerEvent while the activity is registered and assert that each handler runs on the main thread.